When someone replies to another user's response under a comment, the notification goes to the comment author instead of the person being replied to. Reply notifications should reach the user who is actually being answered, so they know someone responded to them.

Right now sendResponseNotification picks the recipient inside the lifecycleScope.launch block, reading replyToId there. The coroutine probably runs only after sendResponse has already cleared the reply target. By the time the check runs, replyToId is empty, so the condition falls through and authorId always wins. The rule itself is correct: notify replyToId when it is set and differs from comment!!.commentOwnerId, otherwise the author. The problem is when the value is read.

I'll capture authorId and userId synchronously at the top of the function, before launching, and leave the coroutine to build the payload and call sendNotification. I could reorder the clearing in sendResponse instead, but that couples two places, and the next reorder would break it again. Reading the value up front keeps this function correct no matter who resets the field. A test should reply to a response by a user other than the author and assert that the notification lands on that user. Replying to the author or to nobody should still notify the author.